The sign-in/sign-up interactor extends a base interactor imported from an unclear package, `baseinteractor`, and other interactors each import theirs from different places. I want every interactor on the Moviper library's Rx base interactor, so they share one base class and the imports resolve consistently.

Right now SignInSignUpActivityInteractor extends BaseInteractor from `baseinteractor`, and I can't tell where that package comes from. The other interactors are no better: they pull BaseInteractor from `e5`, `base`, `interactor` and `viper`. Since these are Moviper-style VIPER contracts, the consistent base is com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. So I'll switch the import and the superclass here and do the same in every other interactor. This file already uses the org.koin.core.component imports for KoinComponent and inject, so its Koin side stays as it is. Other files still use `ka` or the older org.koin.core paths and need those fixed too.

Before this compiles, I still need to check that SignInSignUpActivityContract.Interactor lines up with what Moviper's Rx interactor expects, and that the presenter attaches and detaches the interactor the Moviper way. BaseRxInteractor probably has the same no-arg constructor. A build plus a presenter test that constructs this interactor would confirm the wiring.